AdUtils hands out the activity, context and handler through AppState, and getContext returns an Application. Callers elsewhere now read these from the shared app-context holder, so AdUtils can give back a different object than the rest of the app. It should source all three from that holder and return a plain Context from getContext.

AdUtils is a thin static facade. Today getActivity, getContext and getHandler all delegate to AppState, and getContext is typed as Application. getFacebookEvents also goes through AppState. Other classes, such as AdRevenueTracker, already call AppContextHolder.getContext() directly and sit right beside AdUtils.getContext() calls. That leaves two sources that can disagree. I want the three accessors to delegate to AppContextHolder and keep getFacebookEvents on AppState, since the holder probably has no event tracker.

Widening getContext from Application to Context is needed if the holder returns a Context. Callers that pass it to AdCapper, AppHelper or isDebuggable only need a Context. I still need to check that no caller casts the result to Application or calls Application-only methods. The Application import then goes unused and can be removed. A test should confirm that getActivity, getContext and getHandler return the same instances as AppContextHolder.